The todo day-list screen calls its libraries through short, unclear names such as EventBus.c().k(...), q.a.o_2, q.a.c0.b, dragDropManager.a0(...), swipeManager.h(...) and touchGuardManager.j(true). These names probably do not match the public APIs of RxJava, EventBus and the advanced RecyclerView library that the project builds against, and nobody can tell what each call does. I want the screen to use those libraries' real public names, so it builds against them and reads clearly. Its behaviour must stay exactly the same: loading, drag and swipe, snackbar undo, event posting and cleanup.

Right now the activity holds a composite of subscriptions typed as `b`, a load handle typed as `c`, and drag, swipe and touch-guard managers whose classes sit under package segments like `advrecyclerview.a` and `advrecyclerview.b`. Calls to them use one- or two-letter method names. From where they are used I can tell what each one is. `o_2.create` builds the observable that loadTodos subscribes to. `v_2` is the observer. `q.a.j0.a_2.b()` and `q.a.b0.b.a_2.a()` are the background and main-thread schedulers. `EventBus.c()` returns the shared bus, and `k`, `o` and `q` post, register and unregister.

The cause is only naming. The logic is fine, but the identifiers are unclear and probably do not resolve against the published libraries. So I will map each one to its public counterpart. That means Observable, Observer, CompositeDisposable and Disposable. It means Schedulers.io() and AndroidSchedulers.mainThread(). It means EventBus.getDefault() with post, register and unregister. On the managers it means RecyclerViewSwipeManager and RecyclerViewTouchActionGuardManager, plus createWrappedAdapter, attachRecyclerView, release and cancelDrag. I could keep the short names and add typealiases or renamed imports on top. That would hide the problem without fixing it, and the member calls like `a0` and `T()` would still need rewriting. Using the real names directly is cleaner.

The risk is the ordering of side effects, so I keep every call in its present order. The touch guard still gets two boolean setters, which I read as setInterceptVerticalScrollingWhileAnimationRunning(true) followed by setEnabled(true). The drag manager gets its shadow drawable, then setInitiateOnLongPress(true), then setInitiateOnMove(false). The adapter nesting stays: the day adapter, wrapped for drag, wrapped for swipe, then the header and footer adapter. The managers still attach in the order touch guard, swipe, drag, after the layout manager, adapter and animator are set. In onCreate the composite disposable must still exist before initView, because loadTodos adds its subscription to it in onSubscribe. onDestroy still posts MemoTodoRecord2Holder, disposes, releases the three managers and nulls them, then unregisters from the bus.

A few touches involve the project's own classes rather than libraries. TopToolBar's title assignment becomes setTitle(...). addTodoView.isNoDialogShowing is now called as a function. The presenter's getIsHideDone/setIsHideDone become an isHideDone property, both in the popup menu and in onCreate. I infer these from how those classes are probably declared, and each one still needs a look so the call matches the real signature. Other screens that share the same unclear naming are probably being cleaned up alongside this one, and they should use the same public names.

One edge I am keeping as it is: onPause still calls dragDropManager with `!!`, which assumes onPause never runs after onDestroy has nulled it. The snackbar undo path and saveTodo keep posting ProgressHolder(1) exactly where they do now. Only the bus access changes.

A test should confirm that the screen opens and loadTodos fills the list from a background thread, with results handled on the main thread. It should check that long-press drag and swipe still work through the wrapped adapters, and that delete and undo each post ProgressHolder(1). It should check that toggling "hide done" persists through the presenter and refreshes the list. Finally, leaving the screen should dispose the subscriptions, release the managers and unregister from EventBus without a crash.